The test suites that fake device content providers each spell out the full set of ContentProvider overrides (onCreate, getType, insert, delete, update, and sometimes query) that do nothing. The expense test's phone gallery and the visit test's media scanner repeat this boilerplate. Each fake provider should only need to state the behaviour it actually cares about, so these tests are shorter and easier to read.

Right now PhoneGallery in ExpenseTest extends ContentProvider directly. It implements query to return a MatrixCursor with one row: the picture in the album 相机. It also implements onCreate returning true, getType and insert returning null, and delete and update returning 0. MediaScanner in VisitTest does the same, except that its real behaviour is in call and its query is also a null stub. That is duplication, and each new fake provider would repeat it. I'll put a shared base in Screens, which the tests already use as their helper class. It is a public static nested DeviceProvider that extends ContentProvider and holds the do-nothing answers, including query returning null. Each fake then extends it and overrides only what matters.

The stubs return exactly the same values as before, so provider behaviour should not change. PhoneGallery still overrides query, and MediaScanner still overrides call. After this, the ContentProvider and ContentValues imports become unused in both test files, and Cursor becomes unused in VisitTest, so those imports go. Screens gains those imports instead. No new test is needed. The existing gallery and camera-scan tests should still pass, and that is enough to show nothing moved.